KineticDialogManager wraps an AutoUpdater, but the names mislead. The field is called marketDialogs even though it holds an AutoUpdater. The public method showDialog does not show anything; it only forwards to the updater's prepareDialog. Someone reading KineticActivity's update branch beside the download branch could think the two do different things. The names should say what the code actually does.

The manager holds one AutoUpdater in a field named marketDialogs. That field is null until initMarket builds it and calls checkForUpdate. Every other method forwards to it: createDialog, the lifecycle hooks onPause, onResume and onDestroy, and showDialog, which forwards to prepareDialog. So showDialog's name does not match its behaviour. In KineticActivity, the MODE_UPDATE branch calls updater.showDialog while the MODE_DOWNLOAD branch calls downloader.prepareDialog with the same arguments. That asymmetry suggests a difference that is not there.

I'm renaming the field to autoUpdater and the method to prepareDialog, to match the callee and the sibling downloader. A thin alias that keeps showDialog would keep the confusion alive, so I'm not adding one. The public rename means the KineticActivity call site changes too. Any other callers of showDialog also need a look, probably through a project-wide search. The comments about initMarket having to run first, and about checkForUpdate ordering, stay valid and untouched. This is purely a rename with no behaviour change, so no new test logic is needed. A build confirming that every reference resolves, plus an existing check that the update-mode dialog is still prepared, would pin it down.